The main-tabs tests never open the mine tab (index 2) before switching back to home, so that tab's behaviour is untested. The test that exits the app also never tears the activity down, so anything the profit and mine tabs post for later runs unseen, or never runs. The tests should open every tab and let that delayed work finish, so regressions in it are caught.

Right now the tab-switching test in MainTabsTest clicks tab 1, checks the colours and drawables, and goes straight back to tab 0, so tab 2 is never shown. I'll click 2 before 0 so that page gets created and bound too. In the exit test, `start()` builds MainActivity with `setup()` and keeps only the activity. After the back-press path, the test only asserts `main.isFinishing()`. The activity is never paused, stopped or destroyed. The spinner resets that the profit and mine tabs post probably sit on the main looper and never run, or they would only run while the view is still bound. The sibling HomePagesTest change says the same about PlatformProfitFragment: its spinner reset runs after the view is unbound.

To reach that case I need the ActivityController, so I'll keep it in a field when `start()` builds the activity. Then I'll drive `pause().stop().destroy()` and idle the main looper for about three seconds so the delayed resets fire against views that have been torn down. Idling without destroying would not reach the unbound case. The test pins down that those posted resets run after destroy without throwing. That probably needs the fragments to guard against a missing view, and those files still need a look.